The section fragment no longer lines up with the renamed sections injection API, and its subscription handling uses unclear one-letter calls (`d()`, `b(...)`) on its disposable container. It should inject cleanly and cancel and re-track section loads in plain, readable terms.

Right now the fragment injects itself through a generic `inject(this)` on the activity component. The sections component is moving to named per-fragment entry points, getter-style accessors on the app component, and a feature-flag field called `featureFlags`. So the fragment should call `injectSection(this)`. I still need to check that the field declaration elsewhere in this class matches `featureFlags`. The disposable container is probably an RxJava `CompositeDisposable`. Its `d()` call in `onPause` and its `b(...)` wrap around `loadSections` are unclear names, and I read them as `clear()` and `add(...)`.

Choosing `clear()` over `dispose()` matters here. Clearing cancels the in-flight load but leaves the container usable. `onResume` starts a fresh load and adds it to the same container again. If I used `dispose()`, every later addition would be disposed at once and data would never reload. A test should run a pause/resume cycle and check two things: a pending load is cancelled on pause, and a new one is subscribed and delivered after resume. It should also confirm that injection fills every member, including the feature-flag source.